Several manager classes build their search criteria with bare integer pairs such as addCriteria(1, 11) or addCriteria(1, 2). Nobody can tell from these calls which comparison is used or which entity field is being matched. A wrong field number would silently query the wrong column. The calls should state the comparison and the field by name so reviewers can check each lookup against the setter just above it.

In this customer credit/debit manager, each lookup sets one field on a fresh object and then calls addCriteria with two literals. The first is 1, which probably means an equality match. The second is a field index: 11 for ApplyAdOrderId on AoCustomerCD, 2 for CustomerId on AoCreditDebit, and 1 for TransId on AoCustomerCD inside the loop. The same pattern is repeated across the other managers, where the same literal means different fields on different entities. For example, 2 is CustomerId on AoCreditDebit but CreditDebitId on AoCreditMap and PaymentId on AoPrepaymentApply. That is exactly where a mistake would hide.

I'll use SearchObject.Equal for the operator and the entity's own field-id constants, such as AoCustomerCD.ApplyAdOrderId_FIELD_ID, AoCreditDebit.CustomerId_FIELD_ID and AoCustomerCD.TransId_FIELD_ID. That way each criterion names the field the preceding setter filled. I still need to confirm that those constants exist and hold the same values as the literals, so that query behaviour does not change. A central lookup table keyed by name would only add another place to drift.

The other managers get the same treatment, and I will grep for any remaining addCriteria calls that use literals. A test should check that each constant equals its old number and that findMatch still returns the same rows.